When channel sync with the server fails, or the server marks no channel as in use, the home screen should still show a channel list. Today a failed sync is only logged and the caller never hears back. The app should fall back to the stored or built-in channels.

Right now syncChannels hands requestChannels a static onSyncFailed that only logs "同步频道失败" and drops the callback. Whoever is waiting on the sync, probably the home screen's channel setup, never gets a result, so it has nothing to draw. I want the failure path to call the callback with null, so the caller can take its existing fallback path to the stored or built-in channels. That is simpler than adding a separate error callback to every caller. onSyncFailed therefore needs the callback passed in and a null check before calling it. The javadoc should state that the callback gets null on failure, including when the server sends no channels. I still need to check that callers treat null as "use what you have" and don't crash on it.

The test clears is_use on every server channel, which should put the app on the failure path, and then starts MainActivity. It checks that the visible text contains the tabs 推荐, 要闻, 社会, 国内, 娱乐 in that order. It also checks that exactly 15 ChannelItem rows have isNew=0, so the built-in list really was stored.